Several names in the article code mislead readers. ArticleRequest is imported under an alias, ContentKey, in the repository interface and its implementation. The gallery lookup parameter is called contentTableId even though it is matched against a gallery's id. Related names elsewhere are also off. The code should use plain, accurate names so that readers don't need to translate them, with no change in behaviour.

Right now ArticleRepository imports ArticleRequest as ContentKey and uses that alias in getInstagramUrl and getContents. ArticleRepositoryImpl does the same, and the ArticleRequest kdoc even mentions the alias. Anyone searching for ArticleRequest usages misses these, so I'll import the type under its own name. The alias is probably file-local, so other files should be unaffected, but I'll grep for ContentKey to confirm. I'll also drop the mention from the kdoc. getGalleryContent's parameter is compared against GalleryContent.id(), so galleryId describes it better than contentTableId.

While I'm here, I'll clean up a few similar spots. ArticleJsonStore.saveArticles takes ArticleUi objects, so articleList fits better than articleIdList, and the comment apologising for the old name can go. In TopicAnalyticsFacade, pageName() returns toPageType(), so I'll rename it pageType(). I'll also remove an empty else branch there, but first I need to check that the first when over topicAnalyticsData.type still compiles without it. Renaming a Kotlin parameter can break callers that pass named arguments, so I'll look for those. Existing tests should keep passing unchanged. A gallery lookup by id would pin down that behaviour.